When two saved commands share the same text, or a command's text is edited, the command list animates wrongly: edits show up as a removal plus an insertion, and a change to a command's other fields does not refresh its row. Commands should be tracked by their identity, and any change to their fields should redraw the row.

Right now `ListDiffCallback` treats type 0 (commands) backwards. `areItemsTheSame` compares `Command.text`, so editing a command's text makes DiffUtil treat it as a brand new item, and two different commands with identical text are taken for the same one. `areContentsTheSame` then compares `id`, which is identity rather than content. So once the text matches, any other field change is reported as "no change" and the row is never rebound. The plugin branch already gets this right: it matches by `getId()` and compares content by `getName()`.

I'll swap the roles. Identity becomes `id ==` (a primitive comparison, since `id` is compared with `==` today). Content becomes `Intrinsics.areEqual` on the whole items, which relies on `Command` having a field-wise `equals`. I still need to check that `Command` provides one, probably as a data class. If it doesn't, this equality falls back to reference identity and every row would be rebound. I'll also update the comment to match. A test should check that editing only a command's text yields a change at the same position, not a remove plus insert, and that two commands with equal text but different ids stay distinct.